The search state factories and their dependency holders rely on a homegrown provider type and a separate scoped provider type. They should use the standard javax.inject provider interface instead, so they line up with the rest of the injection setup. That also means one less in-house abstraction to maintain.

Right now `BundleStateFactory.create` reads `idleState` from `IdleStateDependencies` as a `Provider2<SCIdleState>` and passes it on without calling it. It calls `get()` on `stateProvider` to obtain the `VoiceSearchStateFactory`. The deep-link factory comes from the scoped provider's stored instance, read through a cast. The holders `IdleStateDependencies`, `LocaleDependencies` and `ResultListDependencies` declare `Provider2` and `ScopedProvider` fields. `IntentStateFactory` and `ResultListFactory` read those fields the same way. I want the types to change and nothing about the behaviour. The provider typing has to move together across the factories, the holders and the other files that import `Provider2`, because each holder field is read directly by its factory.

Adapting `Provider2` to the standard interface would still leave two provider types in circulation, so I am replacing it outright. A few things need a look. `ComponentProvider` is assigned straight into the `idleState` fields, so it must satisfy `Provider<SCIdleState>`. The scoped fields become a raw `Provider`, so the `.instance` reads with casts still need checking against the new declared type. A test should pin down three points. `create()` must not invoke the idle state provider. It must call `stateProvider.get()` each time. It must still produce the same state from the cast stored instance.